In the boss attack code, the per-target integer array passed to `setTargets` alongside the target list is called `targetIndexes`. The name is misleading: every hit passes the value straight to `receiveHit` as the amount dealt to that player, and the summon path hands the same value to the monster spawner. Anyone reading or calling `setTargets` would reasonably assume they should pass indexes, not hit amounts. I want the field and parameter named for what they actually hold, so callers pass the right data. Behaviour must not change.

Today `setTargets` stores a `PlayerState[]` and an `int[]` called `targetIndexes`, read in parallel by index. In mode 4 it immediately calls `receiveHit(targetIndexes[i], 0, false, false)` on every target. The frame-driven paths do the same. At frame 18 each target gets `receiveHit` with its entry and a particle effect. The shake branch hits all targets the same way. At frame 8 of the summon path, each entry goes to `MonsterSpawner.spawn` as its fourth argument. Nothing treats the values as indexes into anything. The first argument of `receiveHit` is the hit amount, so the array is really per-target damage. The name is simply wrong, and the wrong name invites a caller to fill it with positions.

The fix is a rename to `damages`, covering the field, the `setTargets` parameter, every read site, and the comment that says targets and the array are read in parallel. I also considered adding a doc comment while keeping the old name. That leaves the misleading identifier in every read site, so renaming is cleaner. For the summon call, the spawner's fourth parameter probably means damage or a related strength value as well. I still need to check that, so the new name doesn't just trade one inaccuracy for another there.

Nothing else needs to change for correctness. Java parameter names are not part of the method signature, so existing callers of `setTargets` keep compiling. The field has package-level access, though, so I'll search the package for any direct reference to `targetIndexes` before renaming. The existing assumptions stay exactly as they are: the damage array must be at least as long as the target array, and `targets[0]` must exist in modes 0, 1 and 2 for the direction calculation. The rename neither adds nor removes any check on them.

A test should pin down that behaviour is identical. Call `setTargets` with two targets and distinct values in mode 4, and check that each target's `receiveHit` gets its own value at the matching index. For a mode below 3, advance to frame 18 and check the same per-index pairing. That guards against a slip that swaps or drops an index during the edit.